The points detail list and the invited-friends list each carry their own copy of the same logic. That logic puts an invite-code row first, shifts the data rows down by one, and fills the title, time and value texts. Any fix to that header row or to the text filling has to be made twice and can drift. The points list adapters should share this behaviour, and what users see must not change.

Right now PointsDetailAdapter overrides getItemViewType so that position 0 returns 0 and every other position returns 1. Its getItemCount returns data.size() + 1, and getLayoutId picks item_points_invite for view type 0. In bind, position 0 wires detail_inviter to onClickListener; every other position reads data.get(position - 1) and sets item_title, item_time and item_value through String.valueOf. FriendListAdapter is the same apart from using getNickname, and PointsExchangeAdapter repeats the three setText calls. I'm moving the optional invite row into the PointsListAdapter base through a constructor flag. The old two-argument constructor defaults it to false, so adapters without the row keep working unchanged. The base then owns the view type, the extra count, the invite layout, the click wiring and the offset. Subclasses bind only data rows with a zero-based index and can drop their overrides. Keeping the header logic in each subclass would leave the off-by-one in two places.

I'm also adding a static setTexts helper that uses String.valueOf, so null fields still show "null" as they do today. A test should check three things. The first row opens the invite flow through detail_inviter. The data rows line up with their items, including the first item. The item count is one more than the data size.